Two problems in the address/map helper. First, the distance callback can fire twice. The POI search and the current-location lookup finish independently, and both may see both ends already set and both report a distance, so the UI receives a duplicate. Each lookup should report at most once in total. Second, links that open the map, directions and taxi apps are built by pasting raw place names and JSON into URIs. Names with spaces, ampersands, non-ASCII text or JSON punctuation produce broken or truncated queries. Those values should reach the target app intact.

Right now the distance runnable starts two asynchronous lookups against a shared mapBean. The POI search callback stores the destination via setLocation. The current-location consumer stores the source via setSrcLocation. Each one then checks whether both getLocation and getSrcLocation are non-null, and if so computes calculateLineDistance and calls callDistance. The existing comment even admits the callback "may fire zero, one or two times." Two firings happen when the callbacks run on different threads and interleave. Both writes land before either check, both checks pass, and both report.

I want to make each side's store-then-check step atomic with respect to the other. I'll synchronize on mapBean, since that's the object both closures share and mutate. Inside the lock each side sets its field, tests whether both ends are present, returns early if not, and otherwise computes the distance into a local. Only the side that arrives second sees both values, so exactly one report happens when both succeed.

I'll call callDistance after the lock is released. That way the listener, which is foreign code that might block or re-enter, never runs while holding mapBean's monitor. I prefer this over a separate "already reported" flag because ordering the two writes alone gives the one-shot guarantee, with no extra state on the bean.

Some behaviour stays the same. A search with no results never sets a location, and a null callback still means the source isn't stored and nothing is reported. So zero firings remain possible. I'll update the comment to say "zero times or once." One thing to check: the POI callback already bailed out when callback was null, and the early-return form keeps that. One caveat is that this only holds if nothing else writes these mapBean fields outside the lock. Another is that the lock alone doesn't stop a duplicate if either lookup can invoke its callback more than once. I'll look at other users of the bean and the lookup APIs to confirm.

The URI building is the second problem. openLocationMap appends the raw getNormalValue after "&query=". The Baidu direction link appends the raw name after "destination=". The taxi link concatenates paramObject's compact JSON directly between TAXI_PARAM and TAXI_SRC. Any '&', '#', space, quote or brace in a place name (or in the JSON itself) splits or corrupts the query when Uri.parse reads it. I'll wrap each inserted value in Uri.encode. For the taxi case I'll call paramObject.toString() explicitly before encoding and adjust that comment. Package name and the fixed prefixes stay as they are; I'm encoding only the variable parts, not the whole string, so the scheme and separators survive. It's worth checking whether the receiving apps expect percent-encoded values, but standard query decoding should handle it.

For tests, I'd drive the two listeners from separate threads with a latch so both setters run before either check. Then I'd assert callDistance is invoked exactly once across many iterations. I'd also cover the single-arrival and empty-search cases, which should give zero calls. For the URIs, I'd build links for names containing "&", spaces, "#" and CJK text. Then I'd assert that getQueryParameter on the resulting Uri returns the original name, or the original JSON for the taxi parameter.